If the registration reply comes back after the registration screen has been closed, the user is still pre-registered and the success message still shows. The returned exception keys and record structures, however, are silently dropped. The app then lacks data it needs later. The reply should always store that data, whether or not the screen is still open.

Today the success branch of the registration callback stores the user through transmite.insertPreRegistro and then writes response.getClaves() and response.getRegistros() only if excepcionesDAO and infoRegistrosDAO are non-null. onDestroy closes and nulls both DAOs. So if the reply lands after the activity is destroyed, those inserts are skipped and the keys and record structures never reach the database. The success toast still appears. Skipping avoided a null dereference, but it loses data. The network reply is the only source of that data, so the writes have to happen.

I want to keep using the activity's DAOs when they are alive. When either one is null, I'll open a fresh ExcepcionDAO or InfoRegistrosDAO on getApplicationContext(). The activity context is going away, so the application context is the one to use. Each temporary connection gets closed with closeConexion() once both inserts are done, and only if it is not the activity's own instance, so the two lifetimes stay independent. Each DAO is handled separately, in case only one of them is null. The test should finish registration and then check that the record structure for "03" can be read through InfoRegistrosDAO.